The playback list gets two things wrong. When a row is reused after showing a burst that had an error, it stays red even if the new burst has no error. Durations can also show the wrong minutes in some time zones, because the value is formatted as if it were a local time of day. Errored bursts should still be red. Every other row should look normal. Durations should read the same in every locale and time zone.

In the bind code, a row turns red with setBackgroundColor(Color.RED) when burst.error is true. Nothing undoes that when the flag is false. A comment in that block already admits the problem: RecyclerView reuses holders, so a row that once showed an errored burst keeps the red when it is bound to a healthy one. Setting the color to transparent or white in the else branch is not enough, because that would overwrite whatever background the layout defines, and that may be a selectable-item ripple or a drawable. So I record the layout's background once, when the PlaybackHolder is created, as a nullable Drawable. On every bind I assign either a red ColorDrawable or that saved drawable. The saved one can be null if the layout sets no background, and assigning null restores exactly that. Sharing the same drawable across binds is fine because each holder owns its own layout. I also replace the comment so it describes the new behaviour.

The second issue is durationFormat. It formats a millisecond duration with "m:ss" using the default time zone. In zones whose offset from UTC is not a whole number of hours, the minutes field comes out shifted. Pinning that formatter to UTC fixes it. timeFormat stays local because it shows wall-clock times.

A test should bind an errored burst and then a healthy burst to the same holder and check that the background returns to the original. It should also format a known duration under an offset such as +05:30 and check the exact "m:ss" text.